The view binding adapter's visibility entry point is named `isVisible`, which reads like a query even though it changes a view's visibility. Groups use a separate `setGroupVisible`. Bindings should call one clearly named setter for both plain views and constraint-layout groups, so call sites read consistently.

In this binding, `ViewAdapter.isVisible` drives `rootLayout` from `viewModelHiddenNegate` when the 0x34 bits are dirty. It also drives `titleText` from `viewModelTitleCountPositive` under 0x32. The name suggests a getter, but it is really a setter that shows or hides the view. Elsewhere a Group goes through a separate `setGroupVisible`. I want a single `setVisible(View, boolean)` in the view adapter that maps true to VISIBLE and false to GONE. A constraint-layout Group is a View and passes visibility on to its members, so a separate group method is probably unnecessary.

I'll rename it, not keep `isVisible` as an alias, so no binding keeps the confusing form. That means every generated binding calling `isVisible` or `setGroupVisible` has to switch over, including the list dialog, replay item and replay layout bindings. Layout XML attributes that map to the adapter probably also need a look. A test should pin down that false gives GONE, not INVISIBLE.